The YaoGuo JCE request and response structs, AddLessonNotifyReq among them, call the taf JCE runtime through single-letter class and method names: a, b, c, d and e. That hides what each call does, and these structs cannot build against a runtime that exposes only descriptive names. The structs should use the runtime's readable API for equality, writing, reading and display. The wire format, field tags and behaviour must stay exactly as they are, so serialized data stays compatible.

AddLessonNotifyReq has two fields. tInfo is a LessonInfo at tag 0, and iFlag is at tag 1. In writeTo, tInfo is written only when it is non-null, and iFlag is always written, even when it is 0. readFrom reads tInfo through the static cache_tInfo template and reads iFlag with its current value as the default, and both are optional. equals compares the two fields with e.a, and display goes through b.a. Every one of these calls uses an opaque single-letter name. Sibling structs in the same package, such as GetLastLiveLessonRsp, RemoveQueueRsp, GetLivePageInfoRsp and GetInformationDetailRsp, need the same treatment, so this is a package-wide rename rather than a fix to one class.

The mapping is one-to-one. e.a becomes JceUtil.equals, and the stream parameter types d and c become JceOutputStream and JceInputStream. Writes become write, the struct read becomes read, and b.a becomes JceDisplayer.display. Here the names are fully qualified inline, so no imports change. I am not adding wrapper shims or keeping the old names alongside the new ones, because the goal is for the structs to compile against the descriptive API alone. Tags, argument order, null checks and the isRequire=false flags all stay exactly as they are. The only thing that moves is the name of each call.

One edge case needs care. The overloads of read and write must resolve to the same primitive and struct variants as before, so iFlag still goes through the int path and tInfo through the JceStruct path. Other files that read strings through a(int, boolean) need readString. A round-trip test should check that a struct with a null tInfo and iFlag of 0 writes only tag 1, and that reading those bytes back gives equal objects.